Clicks on the home tab's "recommended for you" cards are not tracked. A tap on a recommended profile, exhibitor, session or speaker logs no analytics event. We want one event per card type, carrying the event id, the item's id and its name, so we can measure which recommendations people actually open.

HomeEventAnalytics is a sealed set of serializable events, each with a snake_case SerialName and fields such as bona_event_id and exhibitor_id. Nothing in it covers the recommended carousel. I'll add four subclasses following the same pattern: home_recommended_profile_click, home_recommended_exhibitor_click, home_recommended_session_click and home_recommended_speaker_click. Each carries bona_event_id, an id and a name.

The id types follow what RecommendedItem exposes. AttendeeItem's trackingId() returns the userId String, so the profile event takes a String user_id, not the Long itemId. The exhibitor, session and speaker ids are Longs. The existing exhibitor event above uses a String exhibitorId, but the recommended exhibitor id is a Long, so I'll keep it Long here and not force a conversion. The name comes from trackingName(), which returns the title.

The click handlers in the home screen probably need to build and send these events, and that code still needs a look. A serialization test should pin each SerialName and field key, and confirm the profile's user_id is the string userId.